When an event's printed-text animation finishes, whether the player taps through it or it runs out, the sound that the next step of the game starts is probably cut off right away. The animation's own sound should stop, and whatever the next step plays should keep playing.

In EventGameAnimationImpl there are three places where the printed-text animation ends: two in click handlers and one at the natural end. Each removes aPrintTextView, aNestedScrollView and the click view from the frame layout. It then calls the listener's onAnimationEnd(null), and only after that calls MediaPlayerManager.getInstance().stop(). The listener is what moves the game on. If it starts new audio through the shared MediaPlayerManager, as I expect it probably does for the next fragment, the stop() that follows kills that new audio instead of the old one.

The fix is to call stop() first and notify the listener after it, in all three places, so the old sound ends before anything new can start. I could instead drop the stop() and leave it to the listener, but the animation owns its sound, and swapping the order keeps that clear. A test should end an animation both ways, by tapping and by letting it run out. It should then check that the MediaPlayer started by the next step is still playing.